Tapping a soura to listen blocks the screen while the remote stream is prepared synchronously, so the UI freezes until the network responds. Stream preparation should happen off the main thread, with playback starting automatically once it is ready. The tests should reflect this.

Right now playSong in Listen_Quran sets the data source from soura_URL and calls the synchronous prepare() before toggling start or pause based on isPlaying(). With a remote mp3 URL that stalls the main thread. If prepare throws, the exception is only printed and the toggle runs anyway on an unprepared player. I'm moving to prepareAsync with a prepared listener that starts playback. A flag is needed so playSong knows whether to prepare or toggle. stopPlaying's reset must clear that flag. The play button stays disabled until preparation finishes, so the user can't toggle an unprepared player.

In the tests, playback no longer begins on the click itself. After clicking img36 and img2, the data source assertion still holds right away. Before asserting isPlaying, I need Host.idle(0) to let the background preparation complete and the listener fire. The tests should confirm the player is playing only after that idle step.